The machine-time list's search filter behaves oddly. Each new search text only narrows the rows already on screen, so deleting characters never brings rows back unless the text is cleared. When nothing matches, the old rows stay visible as though they matched. Filtering should always work against the full list, and a search with no matches should show an empty list. The other list adapters need the same fix.

In ListViewAdapterTiempoMaquina, performFiltering loops over TmaquinaList, which is the list currently shown, and keeps rows whose GetTiempoDetenido or GetTiempoEncendido starts with the prefix, ignoring case. Every result therefore depends on the one before it. Typing "12" and then backspacing to "1" still leaves only the "12…" rows. publishResults makes this worse: when results.count is 0 it calls notifyDataSetInvalidated but never replaces TmaquinaList, so the rows from the last match stay in the adapter. The code already keeps origTmaquinaList, and resetData and the empty-prefix case use it, so the clean fix is to filter against origTmaquinaList. Chaining from the shown list would be a bit cheaper, but it is exactly what makes the filter feel broken.

For the zero-match case I assign results.values, which is the empty list, to TmaquinaList before invalidating. That way getCount and getItem agree with what the user sees. I keep notifyDataSetInvalidated there rather than switching to notifyDataSetChanged so the notification behavior stays as it is. The same two problems exist in ListViewAdapter, ListViewAdapterDetalleViaje, ListViewAdapterCanaPatioRueda and ListViewAdapterCanaPatioRuedaDetalle, so I apply the same fix to each of them against its own original list. A test should filter with a longer prefix, then a shorter one, and check that the dropped rows come back. It should also check that a prefix with no matches leaves a count of zero.